Several screens and dialogs look up their back button, cancel button and divider through the `com.sobot.chat` library's resource IDs instead of the project's own resources. These IDs should come from the project's `com.oblenor.melvilia` resources, so the UI no longer depends on the chat library for basic view identifiers.

In this fragment, `backImage` is found with `com.sobot.chat.R.id.iv_back`, and the click handler's `when` branch that calls `activity?.finish()` matches on that same ID. The other places work the same way: feedback, device info, device list, upgrade, config and settings screens use the chat library's `iv_back`. The dialogs and view holders use its `btn_cancel` and `line`. Comments in some of those places already say these IDs come from another library's R class, which is the dependency that needs to go.

I'll switch every reference to `com.oblenor.melvilia.R.id`, keeping the names `iv_back`, `btn_cancel` and `line` so the layouts match. In each screen that matches on the ID, the lookup and the `when`/`if` comparison have to change together. If only one changes, the back click no longer reaches the finish branch. I still need to check that the melvilia module declares these IDs and that it is a dependency of each module. A test should confirm the back tap still finishes the activity.